Shake detection keeps the last-shake timestamp in a project-specific mutable long holder, and the detector has to cast the handler's field to that type. The timestamp should use the standard Kotlin mutable reference instead, so the Java detector and the Kotlin producer share one common type and the extra holder class goes away.

Right now ShakeDetector reads this.host.lastShake, casts it to LongHolder, and stores it in a variable oddly named asterisk. It then compares current minus asterisk.value against 1000 and, when the gap is larger, writes current back, so vibration and event fire at most once per 1000 ms. The cast only exists because of the runtime.LongHolder type. ShakeHandler now declares lastShake as Ref.LongRef, and PlayerSettingsProducer builds it with Ref.LongRef(), so the detector can use the field directly without a cast.

I'll drop the LongHolder import, rename the local to lastShake, and read and write its element field instead of value. The throttle logic itself stays the same, strictly greater than 1000 and updated only when it fires. The handler and producer are switched over alongside this. I still need to check whether anything else references LongHolder before removing it. A test should confirm that two shakes within 1000 ms produce one event, and that a shake after the window produces another.